The Mine tab tests carry their own private helper for waiting until the app's network calls have been answered. It reaches into the HTTP utility's private client by reflection. The same wait is needed by other server-backed tests, and duplicating this reflective code in each test class makes it brittle and harder to maintain. The logout test should rely on one shared way of letting outstanding requests finish, and behave as it does now.

Right now MineTest defines a private static waitForRequests. It grabs the private "client" field of OkHttpUtils by reflection and casts it to OkHttpClient. It then calls waitUntil until the dispatcher's runningCallsCount is zero, and finally idles the main looper so the response callbacks run. This is the only reason the file imports Field, OkHttpUtils and OkHttpClient. The logout test calls it after clicking tv_pop_exit in the exit dialog, and before asserting that the dialog is still showing and the user is still logged in.

This wait is not specific to the Mine screens. Any test that talks to the fake server needs it, so it belongs in ServerTest next to waitUntil, which MineTest already inherits. I plan to expose it there as finishRequests. Then MineTest drops its copy and the three imports, and the call site becomes finishRequests(). The reflective field lookup then lives in one place. If OkHttpUtils renames its field, only one place breaks. The shared helper has to keep the same two steps in the same order: wait for running calls to drain, then idle the main looper. Otherwise the assertions in the logout test could run before the failure callback has been handled.

Other test classes probably have similar copies. They should switch to the inherited helper too, though I still need to check which ones do. The logout test itself does not change its assertions. It still needs to show that a failed logout request leaves the dialog open and UserPrefs still reporting isLogin, which only holds if the helper really waits for the callback.